The player controls test covers next, previous, play, repeat, seek, like and shuffle, but not the player's More button. Nothing checks that tapping More opens the player menu with its actions, such as "Add to queue". A regression there would go unnoticed, so the test should pin this down too.

PlayerControlsTest starts from the songs tab, plays a list, opens the player from the playing song's bar, and then exercises each control in turn. It ends with shuffle: it un-shuffles through the saved queue and checks that the ids go back to "a", "b", "c" and that currentMediaItemIndex is 2. The More button on the player is never touched. I want the same journey to confirm that More opens the player menu. I'll add that as a final step instead of a separate test, so it runs against the fully set-up player without repeating the setup.

At the end of the test I'll call screen.tap("MoreVert") and assert that it returns true, which proves the button was found and tapped. Then I'll assert that shows("Add to queue") is true, which proves the menu actually appeared. I'll also extend the class KDoc to mention the More menu. As far as I can tell, no production code needs to change.